The stub backend behind the Robolectric UI tests and the console runner has drifted from what the app and the tests need. Its routes are keyed with an "api/" prefix, but they should match the path form the request layer now hands it. Its seed questions wrap their details in paragraph markup the app does not need. Requests left running at the end of one test can also finish during the next one and disturb it. The stub's routes, seed data and lookups should line up with the client, and each test should start with no work left over from the previous one.

The stub dispatches on a path string in one switch. Every case carries an "api/" prefix: "api/user/login", "api/version", "api/question/list", "api/message/send" and the rest, and the default returns null. The fault check runs before the switch and throws any configured fault as an IllegalArgumentException. So the stub only answers when the incoming path still has that prefix. I want the cases to take the bare form, "user/login", "question/info", "found/list" and so on, because that is the form I want the dispatcher to receive. I still need to check where the path is computed before it reaches the switch, so I know the prefix is stripped there or folded into the base. Anything that keys faults or routes on the old spelling has to move with it, or tests will quietly get null back.

I am keeping the handlers themselves as they are. Login still compares the password and throws "用户名或密码错误". User info still counts answers and questions. The found list still rejects page values below 1 with "页码错误" and slices ten items per page. Only the route names change, which keeps this a pure rename. That matters because the tests pin the behaviour behind those names.

The seed questions carry HTML details like "<p>从哪里开始？</p><hr><p>书还是视频</p>". I am dropping the paragraph tags and keeping the plain text. The first seed keeps its <hr> separator, so whatever splits or renders the detail on that marker still has something to work with. The third seed's detail becomes the shorter "能测界面吗？". Any test or runner output that matches on the old detail text needs a look.

In answersOf, the question title comes from find(questions, "question_id", id, ""). It does a search and would fail with an empty message if the lookup missed. The question/info case already indexes directly with questions.get(id - 1). That works because each seeded question gets question_id = questions.size() + 1 when it is added, so the id is always the list position plus one. Using the same direct index here is simpler and consistent. The edge case is an answer pointing at a question that does not exist. answer/add already calls find with "问题不存在" before it stores anything, so only existing question ids reach the answer list.

The rest of the harness needs changes too. AppTest should wait, after each test, for the requests still running. It can do this by queueing one empty Service and waiting for its success handler. Services run one after another, so once that last one succeeds, everything queued before it is done and cannot land in the next test's fresh server. The tab test in HomeActivityTest should make its check an explicit assertion after the wait, so a wrong fragment is reported as a failure. StartApp's printing should show a TextView's text when it has any and its hint otherwise, not both run together. The progress dialog should stop requesting the no-title window feature.

The tests should pin down several things. Login, user info, question info, answer add and message send all have to answer on the bare paths. An injected fault still has to surface before dispatch. The answer list has to carry the right question_title for answers on each seeded question. The page guard on found/list has to keep rejecting values below 1. A test that leaves a request in flight must not affect the one after it.